The branch screen's visible-card stream does not fit the parent's card-visibility consumer, which now takes an Iterable<Card> per update. The screen should report the whole set of visible cards on each scroll update, so promotion impressions count every visible promotion, not just one.

Right now BranchFragment takes the visible adapter positions from VisibilityScrollListener and runs them through flatMapIterable with a reactive.Mapper that turns a Set<Integer> into an Iterable<Card>. That flattens the result, so downstream gets single Card items. The parent's getCardVisibilityConsumer is now an RxJava Consumer<Iterable<Card>>. HomeHostFragment's implementation replaces the viewable set with the promotion ids in each emission. If each card came alone, it would probably overwrite the set card by card, leaving only the last visible promotion, and the types no longer match anyway.

So I swap Mapper for io.reactivex.functions.Function and use map instead of flatMapIterable. Each visible-position set then becomes one Iterable<Card> emission. The apply body that maps positions to cards stays as it is. The subscribe call further down, and any other Mapper imports in this file, still need a look. A test should scroll to show several promotion cards and check that one emission carries all of them. Going from {a,b} to {b,c} should log only c.